Every voice-recording screen reacts to the same recording lifecycle: preparing, started, cancelled, failed, finished, stopped, and choosing the file path. But each callback class names those hooks differently. The compose voice session, for example, uses call-flavoured names like "ringing" and "busy" that say nothing about recording. This makes it hard to see which hook fires when, or to compare screens. All recording callbacks should override one shared, consistently named set of lifecycle hooks, with each screen's behaviour unchanged.

ComposeVoiceCallSession extends PPLSendTask and overrides hooks named start2, onCallFailed, onCallRinging, onCallBusy, onSpeechSubmitted, onRecordingStopped, resetRecordingUi and createAudioFileName. The bodies are recording logic. onSpeechSubmitted saves bottomPopVisible before showing the panel. resetRecordingUi restores whichever control started the recording. createAudioFileName builds a per-day .spx path under media directory 3. The other callbacks (RecordingCallback, RecordStateCallback, PopMessageTalkCallback, VoiceRecordCallback) do the same jobs under yet other names, so the naming differs from class to class.

I am moving every callback onto one vocabulary: onPrepareRecord, onRecordStart, onRecordCancel, onRecordError, onRecordFinish, onRecordResume, onRecordStop and getRecordFilePath. In this file, each method maps by the slot it fills in the base contract, not by its old wording. The no-audio toast plus hiding recordPanel goes to onRecordCancel. The empty hook goes to onRecordError. The toast-only hook goes to onRecordFinish. The finished-recording handler goes to onRecordResume, and the UI reset goes to onRecordStop. Renaming per class would keep the mismatch, so the base classes (PPLSendTask, AudioRecorder, VoiceSendTaskBase) and whatever invokes these hooks probably need the same rename. That still needs a look. start2 becomes onRecordStart and still calls super first, so the base's start work keeps running before the vibrate and UI.

No bodies change apart from the super call in onRecordStart, so behaviour should stay identical. The risk is a hook wired to the wrong slot, which @Override only partly guards against. A test should drive a fake recording through prepare, start, cancel, finish and stop. It should assert that bottomPopVisible is captured in the prepare hook, that the stop hook restores the matching control, and that the file path still names the file by day with a .spx suffix.